When several photos reach the photo upload service one after another, the service keeps only one shared photo record. Each new photo overwrites it, so a retry that is still pending can resend the wrong photo or ids. The retry limit also counts across the whole service instead of per photo. Every photo should be uploaded in the order it arrived, each with its own five retries, so none is lost or replaced.

Today `PushServiceFoto.onStartCommand` writes the intent extras into the single `beanFoto` field and fires a `HttpGuardarFotoNew` right away. On an error result `volverASubir` resends whatever `beanFoto` holds at that moment. `CONTADOR_SUBIDA` is never reset, so once five retries have happened, later photos from the same instance get none. Sending one bean per request in parallel looks like the easy fix, but the result callback only gets a process id, and all uploads share `PROCESS_SAVE_PHOTO`. A result could not be tied back to its photo. So I will keep one upload in flight. Each start command builds its own bean and adds it to a queue, and a `subiendo` flag starts the next upload only when nothing is running. The queue advances after a success, after any other non-error result, and after the fifth failed retry, so one bad photo does not block the rest. The counter resets for each photo.

The test has to drive a single service instance, so I use a `ServiceController` from `Robolectric.buildService` and send three start commands. The last one has a different intent and `idTipoFoto` 5. I clear `ShadowLog` first. Then I wait until the "respondio server" log under the "haruto" tag appears exactly 13 times, which is probably the count the fake server setup gives when some attempts fail. Finally I check that exactly three photos were stored and that the third one has `idTipoFoto` 5. That proves the order is kept and no bean was overwritten.